The map activities contain misleading or meaningless names. In the drag-pin map, the Baidu branch stores its converted coordinate in a variable named after BD-09, even though it holds GCJ values. The location-listener callbacks use arg0, arg1 and arg2 as parameter names. These names make it easy to misread which coordinate system a place uses. They should state what the values are, with no change in behaviour.

In DragPinMapActivity, when the provider is BAIDU, the code calls BaiduUtil.wgsToGcj(location) and puts the result in a local named bs09ll. It then builds the PndLocationItem from its latitude and longitude. The comment above already says the stored place holds GCJ coordinates while the marker and camera keep WGS84. The variable name suggests BD-09, which contradicts both the method and the comment. A reader could wrongly think the place is stored in Baidu's own datum. I rename the local to gcjLatLng. The conversion call and the branch logic stay exactly as they are. Changing the conversion itself would be a behaviour change and is not part of this task.

The LocationListener overrides (onLocationChanged, onStatusChanged, onProviderEnabled, onProviderDisabled) only log. Their parameters arg0, arg1 and arg2 become location, provider, status and extras, matching the interface's meaning. None of the bodies use these parameters, so nothing else in the file depends on the names. The same cleanup runs through sibling files, such as zoomIndex becoming disabledActionBits and the set/get methods losing their "2" suffix. Callers there need updating together with this file. A test, if one is written, should only confirm that the stored place coordinates on Baidu are unchanged.